The callback-table keys on AudioFocusLibrary have meaningless names (encodedValueOne, encodedValueTwo, encodedValueThree). Anyone writing a callbacks table has to guess which key means success, error or focus change. The keys should be named for their role so this mistake cannot happen.

BridgeExample builds a LuaTable of callbacks and keys each printer by AudioFocusLibrary.encodedValueOne, encodedValueTwo and encodedValueThree. AudioFocusInstance reads the table back with the same three fields and maps them in order to onSuccess, onError and onFocusChange. The mapping only holds by position. Nothing in the names ties "One" to success, so a caller can easily swap error and focus-change handlers without noticing. The fix is to rename the constants to successCallbackKey, errorCallbackKey and focusChangeCallbackKey and leave their values alone, so the key contract at runtime is unchanged.

I am renaming rather than adding aliases, because two names for one key would keep the confusion alive. Because of that, every reference has to move at once: the declarations in AudioFocusLibrary, AudioFocusInstance, AudioFocusInstanceTest and this example. I should also search for any other users. The existing test that builds callbacks and records "success", "error" and "change ..." should keep passing, which confirms that each renamed key still reaches the right handler.